In DownloadScheduler, the rule for whether the current network can be used for a task is written out twice, once in each of two Runnable bodies that start or resume a task. It is the same long boolean both times, and only one copy carries the explanatory comment. The two copies can easily drift apart if the policy rule changes. The maintainer wants the rule stated in a single place that both paths use. Scheduling behaviour must stay exactly as it is.

Today, two `run()` methods in DownloadScheduler (around the task-handling paths near the middle and later in the class) each read `task.getNetworkPolicy()` and `networkMonitor.getNetworkType()`. Each then computes the same expression inline: the network is usable unless the type is NO_NETWORK, or the type is MOBILE while the policy is WIFI or ONLY_WIFI. The result feeds an `if (network)` that goes on to check HIGH priority or `hasFreeSlot()`. Only the first copy is commented, so a future edit to the policy rule, such as a new NetworkPolicy value, could land in one copy and not the other.

I'll pull the expression into a private helper that takes the NetworkPolicy and reads the network type from `networkMonitor` itself. The comment moves onto the helper. Both runnables become one call, and their now-unused `policy` and `type` locals go away. `priority` stays, because it is still used for the HIGH check. I'm deliberately not folding the priority and free-slot logic into the helper. That logic may differ in the branches that follow in each runnable, and I haven't compared them closely. `scheduleNextDownloadTask()` also reads the network type. Whether it applies the same rule needs a look before I route it through the helper too, so I'll leave it alone for now.

The boolean logic must stay identical, including for other policy or type values: anything other than NO_NETWORK, or MOBILE combined with WIFI/ONLY_WIFI, counts as usable. A test should pin down the truth table. NO_NETWORK gives false for every policy. MOBILE gives false with WIFI or ONLY_WIFI and true otherwise. Any other type gives true. Both entry points should show that gating.